On the home grid, when a logged-out user taps "终端转账" or "信用卡还款", the login screen opens. After they sign in, they land on the bank card authentication screen, not on the product screen for that function. Every other product item carries the user through to its products after login. These two should do the same: log in, then open the product screen with the right scene code and the item's name as content. Today the user is pushed into an unrelated flow.

In the logged-out branch for terminal transfer and credit card repayment, FunctionController calls LoginActivity.lanuch with BankCardAuthenticationMainActivity as the target. A comment there even says the login target is BankCardAuthenticationMainActivity rather than the product screen. The logged-in branch opens ProductsActivity with "62" for 终端转账 and "7" for 信用卡还款. So the same item sends the user to different places depending on whether they were logged in when they tapped it. The items in PRODUCT_ITEMS already behave consistently, and the test asserts a "code" and a "content" parameter for each of them.

The fix I want is to make these two branches match that pattern. Each one builds a Bundle with "code" and "content" (the item's name) and launches login toward ProductsActivity with it. I'm not adding a special case or changing the login screen. Whatever mechanism the other product items already use is enough. "银行卡认证" really is the authentication screen, so it keeps its BankCardAuthenticationMainActivity target. The stale comment goes away too.

In the test, I'll move { "终端转账", "62" } and { "信用卡还款", "7" } into PRODUCT_ITEMS. The logged-out loop then checks the target, code and content for them, and the logged-in test can simply iterate PRODUCT_ITEMS instead of building its own extended array. The logged-out assertion for BankCardAuthenticationMainActivity shrinks to just "银行卡认证". The "身份认证" case still returns no intent and toasts "请登录".